When a LogViewer window with unsaved changes is closed, the user is asked whether to save first. If they answer yes and the save then fails on an I/O error, the window still closes, the changes are lost, and nothing tells the user. A failed save at close time should report the error and leave the window open, so no work is silently thrown away.

Right now saveFile() shows the save dialog, writes the file inside a try block, and catches FileNotFoundException and IOException only to print the stack trace. The close path sits below saveFile in the same class. When the user picks YES, it calls saveFile() and then carries on exactly as if the save had worked, so the window closes. Only CANCEL returns early. saveFile returns void, and a failure never gets back to the caller.

I'll add a field, saveFailed. saveFile clears it once the save dialog returns and sets it in both catch blocks. The close path checks it after saveFile(), shows an error dialog, and returns the same way CANCEL does. Changing saveFile to return a boolean would also work, but a field keeps its signature as it is for any other callers. One edge case: if the user backs out of the file chooser, the flag stays false, so the window still closes as it does today. A test should make the write throw IOException, then check that the error dialog appears and the window stays open. It should also check that a normal save still closes the window.